The analytics tracker still depends on the old `app.user.EmailDraft`. `EmailDraft` now lives in the `profile` package, where the identifier field is called `id`. The tracker must use that class and keep passing the draft's identifier as the Firebase user ID when `trackError` runs.

Right now `FirebaseAnalyticsTracker` imports `app.user.EmailDraft`, and `trackError` passes `emailDraft?.userId` to `firebaseAnalytics.setUserId`. The `AnalyticsTracker` interface is being moved to `profile.EmailDraft`, so the override's parameter type has to match it or the override stops compiling. The draft class in `profile` probably exposes the identifier as `id` rather than `userId`, which means the property access has to change along with the import. I don't want a wrapper or adapter type to preserve the old name. Pointing straight at the relocated class keeps a single `EmailDraft` type across the analytics code.

The null handling stays as it is. A null draft, or a draft whose `id` is null, still goes through `?.` and passes null to `setUserId`, which clears the user ID as the existing comment says. That comment still mentions "userId", so I may reword it to say id. Other implementations of `AnalyticsTracker` and any callers that build the old type probably need the same change, and I'll check them. A test should confirm that `trackError` forwards the draft's `id` and forwards null when either the draft or its `id` is null.